When a conditional SQL block is kept, its text goes in as a regex replacement string. Any "$" or "\" in the block is read as a group reference or an escape, so the SQL gets mangled or the call throws. Block text should land in the final SQL exactly as written, since literals and identifiers can contain these characters.

In SqlRunner, when conditionValue is true, the code calls sql.replaceFirst("\\$sqlConditionalExpression", conditionalExpression). The second argument of replaceFirst is a replacement template, not plain text. A "$1" in the block becomes a group reference, and there are no groups here, so it throws. A lone "$" or a trailing "\" fails as well, and "\x" quietly drops the backslash. Block text is user-written SQL and can hold such characters in string literals, so this cannot be left as is. The existing comment even names the problem. The false branch passes "", which is harmless.

The narrowest fix is to wrap the text in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, but that replaces every occurrence, and the loop probably depends on replacing only the first placeholder. So I keep replaceFirst and quote only the replacement. A test should keep a block holding "$1" and a backslash, and check that both come out verbatim.